On the staff waybill screen that lists a carrier's cars, paging and search stop behaving once a second page has been loaded. Coming back to the screen after a load-more does not give a clean first page; it can show the wrong rows or repeat them. A plate search typed after a load-more does not cleanly replace the list. A pull-to-refresh after a search drops the search and brings back every car. Staff need the list to restart from the first page on return, a search to replace what is shown, and a refresh to keep the current search.

In StaffWayBillProtocolActivity, the key listener on fg_staff_et_sousuo reads the trimmed text into a local String named sousuo. On Enter it calls goSearch with that local value. The field of the same name is never written, so it keeps whatever it held before. onResume calls goSearch(sousuo) with that field. Neither path sets page back to 1. After a pull-up has moved page forward, a resume or a new search probably asks for a later page or adds to the rows already there. A refresh that reads the field runs as if there were no search at all.

The fix in the activity is small. The listener should assign the field instead of declaring a local, so the search term outlives the key event. Both the Enter branch and onResume should set page = 1 before calling goSearch. I prefer this to clearing the adapter or moving the reset into goSearch. goSearch is probably also the load-more path, and a reset inside it would break paging. Resetting at the two entry points that mean "start over" leaves load-more alone. I still need to check how goSearch decides between replacing and appending for page 1. The test below only passes if page 1 replaces.

The test has to make paging visible. The default fixture has too few protocols for a second page. So carrierCarsListedAndOpened first copies protocol 1 eleven times, with protocol_ids "110" to "120" and plates "晋B00010" to "晋B00020". I keep an ActivityController so I can drive pause().resume(). I look up fg_waybill_yjall_recycler and fg_waybill_yjall_pulltoRefreshId. A pull-up through TestSupport.pull(pull, 500, 100) loads more, and the count grows from 10 to 12. A resume must bring it back to exactly 10. That is the check against duplicates, because stale appends would leave more than 10.

The search after a second load-more must narrow the list to the single "晋A" row. The refresh afterwards, a pull-down via pull(pull, 100, 500), is the hard part to wait on. Its result has the same count as before, so waiting on the count proves nothing. I register an AdapterDataObserver that counts onChanged calls. I record the count before the pull, wait for it to rise, and then assert the list still holds exactly 1 item. Without the field fix the refresh would return the unfiltered list instead.

The rest of the test stays as it is. It still waits for "晋A12345" to be shown, then checks that the no-match plate "粤Z" gives the no-data view and not the previous results. The new imports are RecyclerView, JsonObject, PullToRefreshLayout and ActivityController. The test depends on TestSupport.pull and the fake server's db find and insert support, and I should confirm those helpers exist in the form used here.